In getJsonFromResponse, the local that holds the parsed result is called `obj`, a name that says nothing about what it contains. The result is a JSON value, or an error object wrapped as JSON. Give it a name that says this, so the method reads more clearly, with no change in behaviour.

Right now getJsonFromResponse declares `obj` as null. It then assigns it one of two things. On the error path it gets a JSONObject built from an errDict map holding the "error" text. Otherwise it gets whatever JSONTokener.nextValue yields, which the comment lists as a JSONObject, JSONArray, String, Number, Boolean or JSONObject.NULL. The method then returns it. Since the value can be any of several JSON shapes, a generic name like `obj` hides what it is. A name like `json` makes the intent plain.

I'll rename the declaration, both assignments and the return, and leave everything else alone. Narrowing the declared type would break the mixed return cases, so the type stays Object. The variable is local, so no callers are affected. The public signature and return type stay as they are. Existing tests of the error and success parsing paths should pass unchanged. No new test is needed beyond confirming that the file still compiles.